The home-tab test for playback stops once the remote-playback screen opens on the ticked camera. It never checks that the recording actually starts playing. It also never checks that the sub-stream choice on the picker reaches the player. A user who picks the sub stream should get that stream, and the test should catch any regression where the choice is lost.

The test opens the home list and ticks the device row, which ticks its channel. It then taps the p4 confirm text and waits until `Fara419AcRemotePlay2` is on top, with "Front Door 1" as the first play node. Nothing in it picks a stream or looks at the playback layout, so a wrong stream type or a player that never starts would still pass. I want the test to tap the `pb_sub_stream` option before confirming. Then it should fetch the `Fara419PlayBackLayout` under `R.id.iy` and wait on its `isPlaying` using the existing `PlaybackTest.until` helper, rather than adding its own polling loop.

Once playback is running, it should check that the current video canvas's player reports stream type 1. I take 1 to be the sub stream, though that mapping still needs a look. If the layout never reaches playing in a test run, this may depend on media-player setup outside this test, such as the clip info that `PlaybackTest` now supplies through `clipsOfTwentySeconds`. So the test needs the import for the layout class, and probably a check of how the remote-play screen gets its media source.